The building info popup misbehaves in two ways. After an upgrade-info reply that carries no skill map, it can still show skill entries left over from an earlier building. Opening the appointment window for a job level also preselects the wrong staff member, or none, when the manager map does not fill its levels in order. Each reply should show only its own data, and the preselected staff should be the one actually assigned to that job level.

When the upgrade info is read, `keylist` and `dataList` are fields that get filled only when the reply has a skill map. If a later reply has no map, the old lists stay, and the view renders the previous building's skills. I'll reset both to null right after reading `getBuildUpGradeInfo()`, so every path starts clean. Null, not empty, because the rest of the method probably tests for null to decide whether to show the skill section. That still needs a quick check where the lists are read.

In the appointment click handler, `managerMap` is keyed by job level, yet the guard compares `size()` with `jobLevel-1` as if it were a dense list. A map holding levels 1 and 3 with a click on level 2 passes that guard, and then `get(2)` is null and the code throws. A map holding only level 3 with a click on level 3 fails the guard, so staffId becomes 0 even though a manager is assigned. Checking `managerMap.get(jobLevel)!=null` matches how the map is really used. Tests should cover sparse maps, a missing level, and a reply without skills that follows one with skills.